Some serializers, including PProduct's, read and write their fields straight through the format's composite decoder and encoder. That bypasses the project's shared wrappers that other model serializers are moving to. Every model's structure reads and writes should go through the same layer, so they all behave alike.

Right now PProduct's deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder as it is. serialize does the same with encoder.beginStructure, writing product_id at index 0 unconditionally. The same pattern appears in PPhoto, WhEvent, WhItem, WhList, WhHistory, SdView and DBts, and all of them need the same treatment. I want to wrap the object right where beginStructure returns it, in the decoder wrapper Y4.a_2 and the encoder wrapper b5.t_2 (both names are unclear). I prefer that to editing each encode or decode element call, because the rest of each method body stays as it is and the childSerializers lookup reads the static PProduct.serializers array, not the wrapped object.

The wrappers probably have to forward everything faithfully. That means decodeElementIndex and its done signal, endStructure, and shouldEncodeElementDefault (which SdView and DBts call as z). Otherwise default skipping and required-field checks will change quietly. Tests should round-trip PProduct and PPhoto and confirm that a null localPath is still skipped and restored as null. They should also confirm that input missing a required element still fails to decode.